The sales order list screen still gets its title and its "internet required" toast text from the old `AppResources.StringRes` constants, while the rest of the app is moving to the standard Android string resources. This screen should read the same string resources as everything else, so the strings are defined and localized in one place.

`SalesOrderListFragment` imports `b1.mobile.android.res.AppResources.StringRes`. It passes `StringRes.SALES_ORDERS` to `ResourceUtil.getStringById` in `getTitle()`, and `StringRes.ALERT_INTERNET_REQUIRED` for the toast shown when no connection is available. Other fragments are being switched in the same sweep, including the document edit, draft edit and logon fragments. They now import `b1.service.mobile.android.R` and use `R.string.*` with identical names, so the lookup goes through generated resource ids. I'll do the same here rather than keep a wrapper class. Pointing `StringRes` entries at `R.string` would leave two ways to reach each string. Some files import `b1.mobile.android.resources.AppResources` and others `b1.mobile.android.res.AppResources`, which is probably another sign the wrapper is inconsistent.

What has to hold is that `SALES_ORDERS` and `ALERT_INTERNET_REQUIRED` actually exist in the string resources under those exact names. A missing one fails the build, which is better than failing at runtime. Behaviour should not change. Checking that the title and the offline toast still show the expected text is enough.